The master presenter crashes in some ordinary situations. Resuming while connected but with no store selected dereferences a null store. An empty shopping-list response throws when saving the favourite list. In addition, a product kept from a sign-in redirection can be added to favourites again on later list loads. These paths should simply do nothing rather than crash or repeat the add.

In onResume, when mConnectionManager.isConnected() is true, the code calls mStoreLocatorManager.getStore().getRef() without checking the store. The existing comment notes that fetchShoppingList does guard this. A connected user who has not yet picked a store therefore hits a NullPointerException. I'll wrap the fetchCurrentUserAccountInfo call in a null check on getStore(), matching fetchShoppingList, so the account is only fetched once a store exists. The alternative, making getStore() never return null, is a wider change than this presenter needs. saveShoppingLists blindly calls shoppingList.get(0), so an empty list throws IndexOutOfBoundsException. An isEmpty guard makes it save nothing instead.

In the shopping-list event handler, addPtoductToFav(mSignInRedirectionBundle) runs each time the lists arrive while connected. The bundle is never cleared, so the same product is probably re-added on every later refresh. I'll set mSignInRedirectionBundle to null right after using it. I still need to check that addPtoductToFav tolerates a null bundle, since later events will pass null. Tests should cover three things: onResume with no store makes no fetch call, an empty list causes no save, and a second list event does not add the product again.